When a cloud-stored clip is playing, the record button's result goes untested. The existing test only checks that a snapshot lands in the album. It should also confirm that starting and then stopping a recording leaves exactly one non-empty file in the recordings directory, so that a regression in cloud-clip recording gets caught. The card-page test also needs its own phone account and camera so it does not collide with other tests.

Today the cloud-clip test opens the cloud player, taps ivCapture, idles, and asserts that one file sits in the snapshot directory. Nothing exercises ivRecord. I want to extend that same test, not write a new one. It already signs in as 13800000709, grants media permissions, binds cam0709 and has the player open, so recording can reuse that setup. The flow is to tap ivRecord to start and idle. Then I call TestSupport.armClicks(), because the second tap would probably be swallowed by a click-debounce guard. Then I tap again to stop and idle. After that, LiveSupport.saved over FileHelper.s()::getRecordDir should return exactly one file, and its length must be greater than zero. An empty file would mean the recorder opened a file but wrote no frames, which is the failure that matters here. I'll rename the test so it says both things it checks.

Separately, theCardPageShowsTheCardAndAFormatFreesIt signs in with 13800000708 and binds cam0708. I'll move it to 13800000710 and cam0710 so it has an account and camera of its own. That account probably collides with another test elsewhere; I still need to confirm that 710 is unused. The test needs File and assertTrue; I should check that both are already imported in this file.